QuestionActivity still casts the results of findViewById to ImageView and FrameLayout. The casts are redundant, and lint may flag them. Clean them up so the activity reads like the rest of the codebase, which is getting the same tidy-up. Behavior must not change.

In onCreate, QuestionActivity looks up back_img with an explicit ImageView cast. In initView it assigns web_view_container with a FrameLayout cast. Since findViewById became generic, the return type is inferred from the assignment target. The casts add nothing except noise, and they probably trigger a redundant-cast warning. The other activities, such as PayActivity, are getting the same treatment. Other files also get naming fixes, like RemainRegister becoming RemindRegister and creatMail becoming createMail. Leaving this activity out would make the codebase inconsistent.

The fix is to drop the casts and keep the declared types. Keeping the local declared as ImageView and the field typed as FrameLayout gives the generic inference its target. Changing to var-style or View-typed declarations would lose that. I am not changing the WebView creation or the layout params, because this is purely a style pass. A ClassCastException would still happen at runtime if the layout IDs ever pointed to different view types, so semantics match. No new test is needed. It should be enough that the activity builds and the back button and web view container still work.